When a kitchen download breaks off partway, the half-written zip apparently stays on disk, and the next start may treat it as a finished download instead of fetching it again. Entering a number the server does not know also ends in an unclear state instead of telling the user anything. What I want is this: after an interrupted download, the next start loads the kitchen fresh and completely. An unknown number shows the message "Keine Küche zur Nummer 999" (with the entered number) and no kitchen view. Both cases should be covered by tests in the download test class.

The existing test for an unknown number calls ladeKueche, which types the number, taps OK and then waits for renderer1 to become non-null. The old test name says only that nothing is unpacked and that loading "ends anyway". That is the wrong thing to pin down: a number without a kitchen should not produce a renderer at all, and the user should see why. The test still checks that the server got at least one request, that no 999.zip is left in the model folder, and that the folder holds only boden, front, korpus, letzte_datei.dat and waende.

The helper class now splits typing from waiting. gibNummerEin only enters the number and taps OK, and ladeKueche builds on it. That lets the failure tests call gibNummerEin and then use warteBis until ShadowToast reports a toast. Waiting on renderer1 would never finish in these cases. For the unknown number I assert the exact toast text "Keine Küche zur Nummer 999" and that renderer1 stays null. The activity code that raises this toast and clears the partial file still needs a look in the download task. The same goes for the earlier onDestroy change that cancels timer1: a timer waiting for a kitchen that never loads must not outlive the activity.

For the interrupted download, I make the test server cut the response short by setting abbruchNach to 1000. The field probably counts bytes before the connection drops. I start the activity, enter 4711 and wait for the toast, then assert that 4711.zip does not exist. A truncated archive left there would look like a cached download. Then I set abbruchNach back to -1, start a fresh activity and run the normal ladeKueche. Finding korpus/2_nuss.png afterwards shows the kitchen was fetched again and unpacked fully.

The second activity build matters because it copies what a user does after an abort: the app is started again. The toast is the only signal that the failure has been handled. That is why both failure tests wait on it rather than on a fixed delay.